On the tenant order screen, tapping the start-time row opens the pay-type popup, when it should open the start-date picker the way tapping the start-time text does. Separately, once a zero discount hides the "已减" reduction label, picking a pay style with a real discount later never shows it again, so the user doesn't see the reduction. Both should behave as expected.

In the click handler, `R.id.start_time_ll` is a case label stacked directly above `R.id.pay_type_tv`, so it falls through into the pay-type popup. The intent is clearly that the whole start-time row acts like `start_time_tv` and calls `mStartDatePicker.show` with the current date. The fix is to move the label so it sits with `start_time_tv`. Giving it its own duplicated block would also work, but that is more code for the same result.

In `updataTotals`, the zero-discount branch hides `contractPrice`, and the doc comment admits nothing shows it again. The non-zero branch sets the text, but the label stays hidden if an earlier choice had zero discount. Setting it to VISIBLE in the non-zero branch restores symmetry, and I'll fix the comment too. A test should check that clicking `start_time_ll` opens the date picker and not the popup. It should also go zero discount, then non-zero, and assert `contractPrice` is visible with text like "已减" plus 1350 for the documented 1500/12/9 example.